When one line of the local token data carries a malformed box, every later line is lost. A malformed box here means a bx entry with fewer than two values, or a coordinate that is not a Float. The whole walk stops silently, and the caller gets only the elements built before the bad entry, or an empty list. One bad box should not cost the rest of the results. A line with an unusable box should still come back with its text and tag, just without points. The global tokens response should behave the same way.

Today the element list is built inside a single try block that wraps the whole loop over localTxtInfo. For each line I set the tag and text, then build four PointF corners from the two bx entries in one long expression. If bx is null or its size is not 2, points is set to null. If it has two entries but one of them is short, or holds something other than a Float, that expression throws. The exception lands in the outer handler, the loop ends, and the caller silently gets a truncated list. The comment above the loop even lists this as one of the expected ways the loop ends.

The cause is simply that the point computation shares its failure scope with the whole walk. A short inner list gives an index error, a wrong type gives a ClassCastException, and a null inner list or null coordinate gives a NullPointerException. All of these are RuntimeExceptions. I want to contain them at the one call that can fail. I could validate each inner list's size and element types before building the corners. That would roughly double an already unreadable expression, and it would be easy to miss a case. A local try around the setPoints call that catches RuntimeException covers every one of these failures exactly at the point where they arise. I also considered dropping the element entirely when its box is bad. But its text and tag are still good data, so I keep the element and leave only its points unset. Since setPoints is never reached on failure, points keep whatever ElementData starts with, probably null.

The outer try stays as it is, so a null localTxtInfo still ends the walk and yields an empty list. I need to rewrite the comment above the loop so it no longer claims a bad bx entry ends everything. A bx whose size is not 2 still takes the existing null path and never reaches the new catch.

The global tokens response builds its points from tginfo.bx with the same corner expression. Its comment says a short inner list ends the whole walk. I am giving it the same local catch, so its points stay unset for that token, and I am updating its comment so the two responses agree.

A test should feed at least two lines: the first with a bx like [[10],[110,60]], and a second well-formed one such as [[10,20],[110,60]]. It should assert that both elements are returned and that the first has its text and tag but no points. The second should have (10,20), (110,20), (110,60), (10,60). Variants should cover a non-Float coordinate and a null inner list, plus the matching case for the global tokens response.